The sample-rate constants in VoicePlay are misspelled as "SAMPLELING". That makes the playback setup and the Speex decoder initialisation harder to read and harder to search for. The constants should use the correct spelling, "sampling". Playback behaviour must not change: the same 16 kHz and 8 kHz values, and the same use of the 16 kHz rate for the AudioTrack and the decoder. This is part of a wider cleanup of misleading or misspelled names across the speech classes, so readers can trust identifiers to say what they mean.

VoicePlay declares two private static final ints, SAMPLELING_RATE_16 = 16000 and SAMPLELING_RATE_8 = 8000, next to the AUDIO_PERIOD and CODEC_PERIOD constants. SettingVoicePlay passes the 16 kHz one to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The playback thread passes it to mSpeexCodec.SpeexCodec_DecoderInit. The only problem is the spelling. "SAMPLELING" is not a word, and anyone grepping for "SAMPLING" or "sample rate" misses these uses. The Javadoc above the constants already describes the periods in terms of sample rate.

The fix is a plain rename to SAMPLING_RATE_16 and SAMPLING_RATE_8, keeping the values, the suffixes and the private visibility. Because the constants are private, every reference is in this file. I rename the declarations and the three uses of the 16 kHz constant, then check that no other use of the old spelling remains, including the 8 kHz one, which may well be unused. I am not touching NetworkASR_getCompressMoethod or the deprecated CHANNEL_CONFIGURATION_MONO here, since this pass is about local naming only. The same sweep renames misleading variables in other classes, such as nCurrentVolumn and Thread variables named timer. That work is independent of this file.

There is no behavioural change to test. The code must compile without errors, and the existing playback path should still build the AudioTrack at 16000 Hz and initialise the decoder with the same rate. A quick check is to confirm that the old identifier no longer appears anywhere in the project.